AppContainer is imported from many different packages across the codebase, and generated bindings are reached through the unclear `i()` accessor. Every caller should use a single AppContainer location and the standard `getRoot()` accessor, so that the code compiles and stays consistent as the binding and container layout settle.

In OAuthGroupComputer, every OAuthScope in the group gets its own CheckBox. The CheckBox is built and given its text appearance from `view.i().getContext()`, and the class imports AppContainer from `base.app.modules.user.container`. Other callers pull AppContainer from a whole range of packages, such as `app.core.ui.ids.container`, `shared.core.ui.common.di` and `core.app.ui.main.container`. The plan is to have all of them use `app.core.ui.user.container.AppContainer`, so this file has to be pointed there too.

The binding accessor `i()` is being replaced by `getRoot()` at the same time. OAuthBinder and UserOAuthActivity make the same switch, so this file should not stay on the old name. `getRoot()` is the standard root-view accessor on data binding classes, so the context and style call behave as before. Nothing else in the method changes: it still clears the container first so checkbox indexes keep matching scope indexes. What is left to check is that every remaining `i()` caller and every old AppContainer import in the project has been moved. A compile of the module, plus a quick render of the authorize page, would confirm this.